The deals list view model can't be used the way the screen opens it. Today a caller has to pick a line through changeActiveSubscriptionId and then call listenToUserAndDevicesChanges itself, or nothing reaches the view. If no line is set, reading the selected id throws. When the shop is switched off, the list never reports "section not allowed" the way the detail does, because states with no deals are silently dropped. After setup alone, the list should default to the first active line and report every terminal state, errors included.

Right now selectedSubscriptionId is a lateinit String that setup never assigns. The accounts-gated load reads it, so it throws unless changeActiveSubscriptionId ran first. Setup only calls loadData. View data reaches liveData only after someone calls listenToUserAndDevicesChanges. Even then, the flow runs through a filterValues that keeps only resources whose data has a non-empty deals list. A SectionNotAllowedException resource never gets through, and neither does an empty list. That is why the test has to drive the model by hand, and why it can't check the shop-off case for the list. I'll make the id nullable and let the load, once the accounts are there, choose the first active subscription of the selected account while the id is null. The accounts task is followed until it ends. On success the deals load, and on either outcome listening starts. That way a failed accounts load still reaches the view.

I'm dropping the filter and handing every mapped resource to an updater. Patching the filter to also let errors through is the other option, but it would keep guessing which states matter. Other callers of changeActiveSubscriptionId and listenToUserAndDevicesChanges, and the Compose screen, probably need a look so they don't start listening twice. In the test, a helper builds the model with only setup and waits for a terminal value. The list test should check that the chosen id equals the active line. The shop-off test should check that the list yields SectionNotAllowedException before openShop, as the detail already does.